The card list on the main screen builds every card's image string from a hard-coded number, "drawable://2131165319". That number is a generated resource ID. It can change whenever resources are added, removed or renamed, or when the build setup changes. If it does, the cards silently point at the wrong drawable or at nothing. The cards should always show the intended card image, whatever happens to resource numbering in future builds. Titles, order and count must stay exactly as they are, because later code relies on the card positions.

In `MainActivity`, an `ArrayList<Cardview>` is filled with twenty cards. Each `Cardview` takes an image string and a title. The image string is the literal "drawable://2131165319" every time, and only the title changes. A nearby comment says every card uses the same image string. Another comment warns that inserting a card shifts every later mapping, so the list's order carries meaning.

The number 2131165319 is a resource ID that the build generates in `R`. Those IDs are not stable. Adding a drawable, renaming one or changing build settings can renumber them. A literal copied from one build then resolves to some other resource, or to none. Nothing at compile time catches it. The failure only shows up as wrong or missing images on screen. So the cause is the hard-coded integer, not the format of the string.

The fix is to build the string from `R.drawable.card_image` with Kotlin string templates, giving "drawable://${R.drawable.card_image}". The "drawable://" prefix stays the same, so whatever parses these strings later probably still works unchanged. I would still look at that parsing code to confirm it reads an integer after the prefix. I am assuming `card_image` is the drawable the old number pointed at. I need to check the drawable folder to be sure that resource exists and is the intended image. If the name is wrong, the build fails outright, which is far better than the old silent mismatch.

Other designs are possible. `Cardview` could take an `Int` resource ID directly, or the repeated string could live in one local value. A shared local would cut the repetition, but it is a separate cleanup. Changing the `Cardview` type would ripple into its adapter and any code that reads the image field, and none of that is in this file. Keeping the type as a String and only replacing the literal keeps the change inside this file. The titles, their order and the blank-line grouping stay exactly as they are. That matters because of the warning about later mappings.

Edge cases are few. Every entry must use the same expression so no card keeps the stale literal. I will scan all twenty cards: the seven starting at "what is Aquarium", the six from "Aquarium fish feed" through "Safely Moving a Fish Tank", and the seven from "How to Clean Your Fish Tank" through "Why Your Aquarium Fish Died". The list continues past the part I'm editing, so I should also check any later entries for the same literal. Titles such as "what is Aquarium" with its lowercase start must stay byte-for-byte the same, since other code may match on position or text.

A test should check three things. Every card's image string equals "drawable://" followed by the current value of `R.drawable.card_image`. The list size stays the same. The titles stay in the same order. A quick instrumented check that the string resolves to a real drawable would also cover the main risk, which is resource numbering drifting again.